The Banners module is hard to read and does not match the other ad modules. Provider building uses a bare number for the module, a banner background is set with a raw zero instead of a named colour, and the refresh overrides use parameter names like "status", "mediation", "timestamp" and "timeDiff" that misdescribe what callers pass. Each listener callback also copies the listener into a throwaway local. I want the module to use named values and the same parameter vocabulary as Video, Interstitials, Offerwalls, Offers and Points, with no change in behaviour, so the modules can be maintained side by side.

Right now the Banners constructor builds its providers only when a banner layout exists, and it calls Provider.BuildAll with the literal 2 as the module identifier. When a banner view is shown, its background is set with setBackgroundColor(0). The overrides of the Module contract are Refresh(int status, ...), RefreshFromCache(data, long timestamp, long timeDiff) and BuildRefreshQuery(int status, ..., boolean mediation). None of these names fits what is passed. Refresh gets a request id, and RefreshFromCache itself passes 0 for it. The two longs are the save time and the saved uptime. The boolean decides whether provider parameters extend the query, which has nothing to do with mediation. The other modules have drifted in the same way, each with its own names ("type", "priority", "cacheTime", "protocol", "fullQuery").

The underlying problem is that the magic numbers and local names hide the intent. A reader cannot tell that 2 is the banners module unless they cross-reference Parameters.EModule. The name "mediation" even suggests the wrong meaning for the extended-query flag. So I am replacing the literal with Parameters.EModule.BANNERS, the same style the other modules now use (INTERSTITIALS, VIDEO, EVENTS). I am replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I am renaming the parameters to requestId, savedOn, savedUptime and isExtended to match the shared vocabulary. These are parameter names only, so overriding still works and no caller changes.

The four callback Runnables (open, close, loaded, load failed) copy listener into listener1 before the null check. I want to drop that copy and read the field directly. Before I do, I need to confirm that listener is effectively final, meaning it is assigned once and never cleared. If it can be reassigned from another thread, the local copy is what guards the gap between the check and the call, and it would have to stay. If the field is final, the copy adds nothing, and removing it makes all four callbacks read the same way.

The edge cases are about keeping behaviour unchanged. Parameters.EModule.BANNERS must equal 2, or BuildAll will pick up a different provider set. Color.TRANSPARENT is 0, so the background stays the same. RefreshFromCache still forwards to Refresh with request id 0, and BuildRefreshQuery still calls Utils.JSONExtendParams only when the flag is true, returning the query untouched otherwise. When there is no layout, banners stays empty and Refresh matches nothing, exactly as before.

The sibling modules get the same treatment so the names line up across the project. Any other BuildAll callers that still pass literals probably need the same look. A test should check that constructing Banners with a layout builds the same providers as before. It should check that Refresh with a "Banner" list picks providers in order and skips unknown names, that cached data refreshes like a live refresh with id 0, and that BuildRefreshQuery adds provider parameters only when extended.